The cache-key provider for the home catalog still calls a JSON library type and the Kotlin collection helpers directly, while the rest of the project, including the shared cache lock field it reads, now goes through the project's own serializer and collection helper classes. As a result this class no longer lines up with the types it depends on. Bring it in line with those helpers so it builds against the current project. The cache keys it produces must stay the same, because changing them would silently invalidate every cached catalog.

The provider has two branches chosen by mode. Mode 0 counts a cache hit and maps the items. It keeps the "high" rows in their given order, sorts the "low" rows with CatalogComparator(0) and appends them. It then serializes that list with CacheKeys3.cacheLock and hashes a "|"-joined string that starts with "home-catalog-cache-identity-v2" and "set" and continues with prefix, profile, suffix and the serialized items. The default branch counts a miss and builds the same six-part string tagged "structure", with the items serialized in their given order. Today the local cacheLock is declared as com.google.gson.Gson and serialized with toJson. Sizing, concatenation, sorting, list creation and joining all go straight to kotlin.collections.CollectionsKt. The field it reads from CacheKeys3 is probably typed differently now, and the sibling classes already use the project's helpers, so this file is the odd one out.

I'll keep the logic exactly as it is and only change what it calls. The local becomes ve.l_2, serialization goes through its k method, and the collection calls go to wf.q_2.t, wf.o_2.k0, wf.o_2.q0, wf.p_2.k and wf.o_2.Y. Options is being changed to use the same helpers for list creation and sizing, which tells me these are the intended equivalents. I could wrap or re-expose the old APIs somewhere, but that would add a second path next to the one the rest of the code base already uses.

The join needs the most care. Right now it passes every argument explicitly: separator "|", empty prefix and postfix, limit -1, truncation "..." and no transform. The new call passes "|", three nulls and the mask 62, which probably means "use the defaults for everything after the separator". Those defaults have to match the explicit values exactly, or every hash changes. I should also check that ve.l_2.k produces the same JSON text as toJson did for these item lists, since any difference in field order or escaping would change the keys as well. The hit and miss counters, the "set" and "structure" tags, and the split between high and low rows all stay as they are.

A test should feed fixed inputs through both modes and compare the hex digests with values recorded before the switch, so the keys are proven stable. It should also check that reordering items changes the "structure" key, and that "set" and "structure" never hash the same string for the same inputs.